Connectivity checks are spread across several differently named helpers (isOnline, isConnected, and a separate ConnectionUtils class), so "are we online?" is answered inconsistently around the app. Consolidate to one network check, keeping the option that bulk image downloads wait for an unmetered connection.

In this exercise header fragment, the connectivity check is NetworkUtils.isOnline(getActivity()). It gates two things. One is pre-downloading the video, which happens only while casting and when the source is MIROTEC. The other is choosing between showErrorDialog and ExerciseErrorDialog when the player reports error code 0. Elsewhere the project calls isConnected, isOnline with a flag, or ConnectionUtils.isConnected, so callers likely disagree on what "online" means. I'm replacing all of them with a single isNetworkAvailable(Context[, unmeteredOnly]). It asks the active NetworkInfo whether it is connected. With unmeteredOnly set, it also rejects metered networks.

I'm not keeping isOnline as an alias, because a single name stops the variants from drifting apart again. In this file both call sites use the default form, so metered networks still count as online here. DownloadImagesService passes true to keep its unmetered-only behaviour. The old helpers and ConnectionUtils probably need removing once no callers remain. A test should pin down three cases: no manager or no active network returns false, and a metered network fails only when unmeteredOnly is set.